The selection screen's device list lacks connected phones and the phones a Bluetooth scan turns up. Once a phone has connected over Bluetooth, or been found by a scan, it should show as its own item in that list, keyed by its address. A found phone should stay listed until it actually connects, and then count as a connected Bluetooth device. Without this the host cannot see or pick the phones around it.

Today the Bluetooth connector keeps its remote devices only for phones that connect to the GATT server, and the selection list builds its items from the local player and fixed entries such as "Bluetooth Discoverable". Scan results never reach the connector, so a phone found by a scan has nowhere to appear. My plan is to register a receiver for BluetoothDevice.ACTION_FOUND when the connector initialises. It creates a RemoteBluetoothDevice marked as not connected, unless that address is already known. I prefer this over a separate list of found devices because, when the phone later connects, its existing entry is reused and the count stays right. The selection list then adds one item per Wi-Fi and Bluetooth device, keyed by address. Each Wi-Fi item is labelled with its address and each Bluetooth item with the device name, or the address when the name is null, and each shows the player's colour square while that phone's player is in.

The test in BluetoothPlayersTest has to pin down the whole path. It enables the adapter, starts the host, and notifies the GATT server of one phone. After a couple of frames it expects a list item keyed by that phone's address. It then taps "bluetooth-scan" and broadcasts ACTION_FOUND for a second address. After idling, that address must also have an item. Once the found device connects too, the test checks that BaseApplication.getBluetoothDevices() holds exactly two entries, which shows the found entry was reused rather than added a second time. The test relies on the list-lookup and tap helpers in SelectionScreenTest, which still need a look to confirm they can be reached from this test.